Two tests in the collection reports test class start by walking the same path: the teacher opens the generate-report screen from the tab, makes the first ready child's report, waits for the ready list to empty, reopens the screen on the made-reports page and waits for rows there. That sequence is copied almost line for line into both tests, with only small differences in form. It should live in one place, so the setup reads as a single named step. Then a change to how a report is made is fixed once and not twice. Test behaviour must stay the same.

Right now aReportReleasedOnItsPageIsKeptAfterTenMinutes and aReleasedReportsTrackLoadsThePointsAdvice both open GenerateReportActivity through openFromTab with TEACHER and R.id.pgbg_iv. Each takes the CanGenerateReportFragment from R.id.viewPager and waits through rowsIn until the recyclerview has rows. Each taps R.id.scbg_tv in row 0 and waits until the list is empty. Then each reopens through openAgain on R.id.yscbg_lin, takes the HaveGenerateReportFragment, and waits for rows there. Only after that do the two tests part ways: one taps wfb_tv and follows into ReleaseReportWithHtmlActivity, the other taps fb_tv and expects the "发布成功" toast. The only difference in the shared part is that the first test has a blank line before reopening. That does not affect behaviour.

I'll pull the shared steps into a private static helper that returns the HaveGenerateReportFragment already showing rows. Each test then starts from that page. The helper throws Exception because the waits and the opens already do, and both callers declare throws Exception. It can be static only if openFromTab, shownPage, rowsIn, tapInRow and openAgain are static or reachable from a static context. The tests call them unqualified, so that is probably true, but I should check before relying on it. If any of them is an instance method, the helper has to be an instance method instead.

I'm considering whether the helper should take the row index or the button ids as parameters. Both callers use row 0 and scbg_tv, and nothing else needs anything different yet, so a fixed helper is simpler. Its doc comment should say that it makes the first ready child's report, which is 王小明's in the fixture data. That is worth stating so a reader knows which child the later assertions are about. I should confirm the fixture order still puts that child first.

I also considered returning the GenerateReportActivity instead of the fragment. Both tests only ever use the page's view, so returning the fragment keeps the call sites shortest. The inline activity variables in both tests go away, since nothing after the setup uses them.

Nothing outside this class needs to change. I'll place the helper after the second test, next to where it is used. No new assertions are needed. The point is that both tests still pass unchanged and keep checking what they checked before: the report released on its page survives ten minutes, and the track loads the point's helpurl in the webview. If either test starts failing after the move, it means the helper differs from the inline steps in some way, such as ordering or which activity is current when openAgain runs. That would be the first thing to compare.